Chat messages sent in a two-person room don't show up reliably in that room's message list. The server stores them, but the on-screen danmu list can stay empty, while the same flow works in the regular evening-chat room. Chat in the two-person room should behave exactly like the normal room: the sender sees their message in the list and the server stores it.

The presenter parses each incoming chat payload into an AgroaMsg and passes it straight to chatView.handleAgroaMsg. That method is the view's internal handler, and the two-person room's view probably doesn't route it into the listview_danmu adapter the way the main room does. I'll give RoomEventListener a separate entry point, onAgroaMsg. The presenter calls that for messages arriving from the server, and each room view decides how to display them. The other option is patching handleAgroaMsg in every implementation, but that keeps the presenter tied to a method the views also use for their own purposes. Every class implementing RoomEventListener now has to provide onAgroaMsg, so I still need to find and update them all.

On the test side, the existing chat test opens the input dialog inline. I'll pull that into a say helper so both rooms share the same steps. The new test logs in as user 1003, backs out of the evening chat, opens the item at position 6 in x_recyclerView, waits for the room to load, and sends "hello cp". It needs to check two things: the server log records "room 2003 message from user 1003: hello cp", and the danmu list shows the text. The second check is what catches the display bug. The ListView import can go, because the test no longer casts the danmu view to ListView.